The game screen's fields have cryptic names: `format` for the pixel step between item columns, `sres` for the game-over flag, `cellw` and `cellh` for tile counts, `f`, `u` and `sprite` for the heart animation pieces, and `i` for the difficulty delay cut. Rename them so the state reads clearly, with no change in gameplay, and keep the gameplay tests compiling and passing against the new names.

In `GameScreen`, `format` is computed as `(width / 10) - 3` and is used both as the bag's starting x and as the step between the 10 item columns. `sres` is set once the game ends. `cellw` and `cellh` are really the number of tile columns and rows handed to the `TiledLayer` constructor and to `fillCells`. `i` holds a 0, 3 or 5 cut that difficulty takes off `mdel`. I'm renaming these to `columnWidth`, `gameOver`, `tileColumns`/`tileRows` and `delayCut`. I'm also renaming `sprite` to `heart` (it loads `/hart.png`), `f` to `heartFrame` and `u` to `upKeyEnabled`. This is a pure rename, so every expression keeps its meaning.

`GamePlayTest` reads package-private fields directly, so it has to follow the rename or it won't compile. Its bag-movement waits compare `game.x` with multiples of `columnWidth`. The item-layout check asserts `itemx[k] == columnWidth * k` for k from 1 to 10. The game-over test asserts `gameOver`, and `catchItem` derives the column as `x / columnWidth`. The assertions stay the same apart from the names. Any other code that touches these fields probably needs the same update, and I still need to search the project for them.